The task form tests cover the image custom field only on the submit path. One test drops a photo into the gallery, picks it, and uploads it. No test checks that the delete control on a picked image works. A user who picks the wrong photo should be able to remove it, and the delete button should then go away. That behavior can regress without any test noticing. Also, the submit test finds the image field by its child index in the custom layout, so it breaks as soon as the order of the custom fields changes.

Right now the only image coverage lives in the submit test. It writes three bytes into a booking.png under the public Pictures directory, casts the custom_layout to a LinearLayout, clicks the image view inside the child at position 4, and calls Screens.pick("booking.png"). After that it moves on to the OSS upload. Nothing checks the image_delete control. The index 4 also ties the test to the current field order, which is fragile for a form built from custom field definitions.

I want customEditorsKeepWhatIsTypedOrPicked to cover picking and then deleting a photo, next to the text, number, date, time and choice editors it already exercises. The gallery setup and pick would then be needed in two tests, so I'll pull them into a private static helper in the test class that takes the Activity. Because it writes a file, it throws IOException, and both tests declare that. Inside the helper I'll call findViewById(R.id.image) on custom_layout directly instead of using getChildAt(4). That drops the LinearLayout cast and its import and makes the lookup independent of position. It works as long as the form has only one image field. If a second one is added later, the lookup would hit whichever image view comes first in the layout, which I should keep in mind.

In the editors test I'll pick the photo, click image_delete, and assert that image_delete is no longer shown. Checking isShown on the delete button pins down what the user sees after removing a photo. The existing JSON assertion stays after that, so the date and choice values still have to come through extendCustomize(false) after the delete. Running the photo step after the date and time pickers keeps their text assertions where they are. I'm not adding a check on what the image field itself contributes to the JSON after deletion, because I'd need to look at how extendCustomize serializes an emptied image first.

The submit test keeps its flow but calls the helper in place of the inline block, and it still uploads booking.png to the fake OSS server. Both tests write the same file name into the same directory. Robolectric probably gives each test a fresh external storage, and even if it doesn't, overwriting the file is harmless. Screens.pick stays the way the file gets chosen, so the gallery intent path is still exercised both times.